The class that holds the saved game state (numbered settings, flag bits, tutorial flags, level and player data, reward logging) has a numbered, meaningless name. That makes every caller harder to read: the bonus-word widget, theme tab, ad manager, reward callbacks and level controller all reach into it, and nothing in the name says it is the persisted save. I want it to carry a descriptive name that says it is the game's save state, with every caller updated to match. Nothing about gameplay, rewards, ads or themes should behave any differently.

Right now ExtraWordsBonus talks to GameState3 for everything persistent. awardBonusWord reads settings 117 (current bonus progress) and 118 (needed), and when current is at least needed it writes back the surplus. It raises the requirement by 20, capped at 200, reads the score from 116 and logs a "bonusWord" reward event. addProgress adds to 117 unless flag bit 27 is set. setupForLevel compares the level info against getLevelData().getBonusWordId() or getWordId(-99), and the pie timer's fill is computed from 117 minus pending progress, over 118. None of that logic is wrong. The trouble is only that the class name GameState3 says nothing about what it is, and it is spread through ThemeTab, AdManager, RewardCallbacks and LevelController too.

I'll rename the class to GameSave and point every call site at the new name, keeping the method names (getSetting, setSetting, addToSetting, isFlagBitSet, getLevelData, logRewardEvent and so on) and all setting ids and flag numbers exactly as they are. I could instead leave a thin GameState3 that forwards to the new class so untouched files keep compiling. But that leaves two names for the same state and invites new code to pick the old one. A clean rename across the project is small enough, because every use is a plain static call.

The work is mechanical but has to be complete. Every file that names GameState3 must change in the same step, including the ones I'm not looking at right now. Comments that mention the old name, such as the AdManager note about isSyncRequired, should be updated too so they don't point at a class that no longer exists. I also need to check that nothing looks the class up by its name as a string, for example in reflection or serialized data. If something does, a rename would quietly break it, so that still needs a look before I commit to it. I must be careful not to touch any numeric arguments while editing these lines, because a slip from 117 to 118 would compile fine and corrupt progress.

For verification, the project should build with no remaining references to GameState3. Behaviourally, a test around awardBonusWord should pin down that with 130 progress against 120 needed, one award fires, 10 carries over and the requirement becomes 140. At 200 the requirement must stay at 200. With flag bit 27 set, addProgress must not touch setting 117. That shows the rename changed names only.